The tap handler that checks which number tile was tapped is hard to read because its parameter is named `nums1`. The name suggests a list, or the first of several numbers, but it is the single tile the player just touched. Other number-ordering activities have the same problem, with names like `arrow22`, `cor`, `keyCoder` and `mHeartPath`. I want these parameters and locals to have names that say what they hold, so the placement logic can be followed and changed safely. Gameplay must not change at all: the same targets, the same sounds and the same order.

The `answers` method receives the tapped `NumberSprite` and tests it against the box selected by `count`, from `numBox1` through `numBox10`. On a match it sets a target x,y, builds a two-point `Path` from the tile's `getxPos()`/`getyPos()` to that target, and registers a one-second `PathModifier` on the tile. It also unregisters the tile's touch area, sets `ans` to a non-zero value and advances `count`. If nothing matched, `ans` stays 0 and the wrong-answer sound plays. The tile is referenced many times in every one of the ten branches, always as `nums1`.

Nothing here is broken in behaviour. The problem is that `nums1` misleads the reader. It looks like a collection or an index, and that makes the branches harder to check against each other. The parameter is already typed `NumberSprite`, so `numberSprite` says exactly what it is and reads naturally in calls like `numberSprite.registerEntityModifier(...)` and `scene.unregisterTouchArea(numberSprite)`.

The ten near-identical branches invite a bigger cleanup, such as a table of target coordinates indexed by `count` with a single match block. I am not doing that now. That refactor would change the control flow, and in particular how a correct tap bumps `count` and then falls into the next `if` with a non-zero `ans`. It should be its own reviewed change. A pure rename carries no such risk and makes any later refactor easier to review. For the same reason, every statement keeps its current order and literal values, including the coordinates and the `ans` constants.

The main hazard with a rename is shadowing or a missed occurrence. Before renaming, I need to confirm that the enclosing class has no field or other in-scope local called `numberSprite`. If it does, the parameter would silently hide it, and any code that was meant to use the field would change meaning. I also have to replace every use inside the method, including the standalone `getNum()` call at the top and both coordinate getters in each `Path` construction. Any stray `nums1` will simply fail to compile, which is a useful check. Callers pass the sprite positionally, so they need no change.

The sibling activities get the same treatment. In `DescendingNumber.answer` the `LetterSprite` parameter becomes `card`. In `Numberlinedescending70` the local holding the tapped number becomes `num`, and the `onKeyDown` parameter becomes the conventional `keyCode`. In `Numberlinedescending80` the path and modifier become `path` and `moveModifier`, since the modifier moves the sprite rather than scaling it. Each of these is local to one method, so the same shadowing check applies in each, and the existing comments should still read correctly against the new names.

There is no new behaviour to test, so verification should confirm that nothing moved. The project has to compile cleanly. Then I play through one board and check that tapping the correct tile for each box, in order, still slides it to the same target over one second and makes it untappable. A wrong tap should still play the error sound, and a correct tap should not also trigger that sound in the following branch. The back and home keys in the activity with the renamed `onKeyDown` should still stop the player and finish as before.